The checkout response models, such as NewSubmitResult, still rely on unclear Gson annotation and byte-buffer references that do not match the real Gson and Okio APIs. Their base class is also imported from a package the project no longer uses. They should compile against the standard libraries and shared components while keeping the same JSON keys and protobuf decoding behaviour.

Right now NewSubmitResult marks its data field with c_2(a = "data") from com.google.gson.a. Its decode(byte[]) builds an i.c_2 and fills it through a method called b. These names are unclear and probably do not resolve to anything in the Gson or Okio artifacts the build uses. BaseResult comes from com.mi.global.shop.newmodel, but the shared model probably now lives under com.mi.global.shopcomponents.newmodel. I will switch to Gson's SerializedName with the same "data" key, so JSON mapping does not change. For the buffer I will use okio.Buffer().write(bytes), which returns the buffer for ProtoReader to read. I will write it fully qualified rather than add an import.

The sibling models in this package share this pattern, including the nested data classes, so they all need the same edit. Other files in the package probably need it too. The serialized names must stay exactly as they are, for example order_id and is_zero_order, so I will not rename any fields. A test should parse a sample JSON and check that each field is filled. It should also decode bytes that lack tag 3 and confirm data stays null, as the class comment promises.